MediaInfoItemView is hard to read and maintain. Its locals and setter parameters carry meaningless names like i, str, str2, textView3, mediaSource2 and $context. The empty-title check is written as an XOR on an int. Raw numbers such as 0 and 8 stand in for a transparent colour and GONE visibility, and comments exist only to explain them. I want the file cleaned up so the names say what each value is and the framework constants are used directly. Behaviour must stay exactly the same, in line with the same cleanup across the other views in the download package.

Today the constructor inflates media_info_item_view and walks a nested chain of ViewBindings.findChildViewById lookups. Each result lands in textView, textView2, imageView, mediaSourceView, textView3 or shapeableImageView, and an int called i tracks which ID is being looked up. If any lookup returns null, the constructor falls through to getResourceName(i) and throws "Missing required view with ID: ". updateViews copies fields into locals called mediaSource2, str, str2, str3 and str4. The setters take str, z or mediaSource2. The spinner factory keeps its context in a field named $context. None of these names tell a reader what the value holds.

I'm going to rename rather than restructure. The nested null-check chain stays as it is. Collapsing it into early returns or a helper would change the shape of a constructor that the sibling views (MediaDownloadingActionItemView, FetchingMediaInfoView) share. Those are getting the same treatment, with the tracking variable called missingId, so I'll use missingId here too and update the comment that refers to it. Each found view except mediaSourceView takes its ID's name: authorName, duration, markDownloadedIcon, title and videoIcon. These go into the MediaInfoItemViewBinding constructor in the same order as before. Setter parameters take the field names they assign, so each uses this.x = x. In updateViews the locals that shadow fields (mediaSource, authorName, duration) are always read from this.x first, so the shadowing is harmless. The TextView locals get a View suffix so they don't collide with the string locals.

The one piece of logic I'm rewriting is the empty-title test, ((str.length() > 0 ? 1 : 0) ^ 1) != 0. That is true exactly when the length is not greater than zero. A String's length can't be negative, so this is the same as title.length() == 0. Empty and null titles still fall back to cw_no_title, and a non-empty title is still shown as is. I'll leave the redundant null re-check after nulling in place rather than restructure the branch. That keeps the behaviour obviously identical.

For the magic numbers, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is 0. That needs the android.graphics.Color import. setVisibility(!downloaded ? 8 : 0) becomes View.GONE and View.VISIBLE, which equal 8 and 0. The comments that existed only to decode the numbers get reworded so they keep the intent without the literal values.

Renaming the public field $context on CircularProgressDrawableFactory to context is the only change visible outside the method bodies. Since it's a public final field, I need to search the project for any outside reader of $context, though I'd expect none beyond the class's own invoke. Inside invoke, the local named context now shadows the field name but is assigned from this.context, so it's the same reference. The Glide chain, the 300 ms crossfade, centerCrop, the "@" author prefix and the cw_duration label formatting all stay the same.

Since this should change no behaviour, a test should pin down the existing outputs. An empty title and a null title both show cw_no_title, and a non-empty title shows verbatim. The author shows as "@name", or is passed as null when absent. The duration shows as the cw_duration label, then ": ", then the value. markDownloadedIcon is GONE when downloaded is false and VISIBLE when true. A layout missing a required child should throw with the first missing ID's name, for example video_icon when only that child is absent.